Two gaps in the bus search code. First, once a search has been sent there is no way to call it off. If the user leaves the page or switches to something else, the old result still arrives, overwrites the stored result for that search type and is reported to the page. Pages need to cancel a search type so that a late reply is simply ignored, while searches started afterwards still work. Second, bus stations parsed from the station reply carry only a name and the lines through them. Their position is dropped, so pages cannot place a station on the map.

Right now `search` builds a `PoiSearchRequire`, starts a thread and runs `Search.poiSearch`. The listener always forwards to `onPoiResult`, which stores the result in `results` and posts a message. Nothing records that the caller has lost interest, so a slow reply from an abandoned search lands as though it were current. `parseStations` reads `name` and the `lines` array and builds `BusStationInfo(name, through)`. The reply also has `lat` and `lon`, which are never read.

For cancelling, I keep a count per search type of how often it has been cancelled. `search` captures that count when it dispatches. The listener forwards the result only if the count is still the same when the reply arrives, and `cancel(searchType)` increments it. I prefer this to a plain boolean "cancelled" flag. A flag would either suppress the next legitimate search of that type too, or it would need resetting on every new search, and that reset races with an old reply still in flight. A counter needs no reset: a search started after a cancel captures the new value and is unaffected. Interrupting the worker thread is also out, since the search call is probably not interruptible and the callback would still fire. Both the read and the increment go through synchronized static methods, because the comparison runs on the search thread.

For positions, `BusStationInfo` gains a `GeoPoint` location. `parseStations` converts degrees to the `GeoPoint` unit of 1/2560 arc-second, which means multiplying by 3600 × 2560 = 9216000 and rounding. A full ±180° still fits in an int. If `lat` or `lon` is missing, `optDouble` gives NaN and `Math.round` turns that into 0. A station without coordinates therefore ends up at 0 rather than throwing, which callers may want to check. Every other caller of the two-argument `BusStationInfo` constructor has to be updated. Pages that should drop stale results need to start calling `cancel`; which ones do still needs a look.

Tests should pin these down. `parseStations` on a sample reply should yield the expected rounded `GeoPoint` values and an unchanged lines string. A search cancelled before its reply arrives should store nothing and post nothing. A search issued after a cancel should deliver normally. Cancelling one search type should not affect another.